The draft tickets screen switches to loading on refresh and never leaves it. The file list, add-more and continue controls stay at their old or disabled defaults. After the warnings are fetched, the screen should show the freshly produced files, enable the right controls and stop loading.

Right now the refresh in DraftTicketsViewModel fetches the transfer-only warning and the upload warning, then makes one write to _screenState. That write sets loading to true and keeps the existing draftFiles and draftErrorAlertData, while add-more, continue and the bundle alert fall back to their hidden or disabled defaults. Nothing follows that write. The spinner never clears, and the file list and controls are never recomputed.

I'll keep the loading write as it is, so the screen holds its content while work runs. After it, I'll call produceDraftFiles, produceAddMoreState and produceContinueState. Then I'll make a second write that copies the current value with loading false and the three new values. Using copy keeps the warnings and error alert from the first write. The bundle alert probably stays at its default, which still needs a look. A test should check that loading ends false with the produced files and states, and that the warnings survive.